SRS reminders still read the old legacy vocab table, but items are now put into SRS through the current store, for example kana added from the kana tab. As a result, the daily alarm never picks a reminder hour and the reminder is never posted for the items people are actually learning, so reminders are effectively dead. Both the daily alarm and the reminder should count items that are due or about to become due in the current SRS store. The reminders tests should cover this with real SRS items, not legacy vocab rows.

Both reminder receivers are still tied to the legacy database. NotifDailyAlarmBroadcastReceiver takes a TableKTVocabHelper from DbHelper and asks it for getTodayVocabsCountByHour, then hands that array to NotificationHelper.choseHourFromVocabsHourCount along with the current hour. NotifAlarmBroadcastReceiver posts only when the app is in the background, getVocabSRSListCount is above zero and at least 4 hours have passed since the last SRS session. Items added through KanaRepository go into the current store, so neither count ever includes them.

SRSRepository already answers the question I need with getReadySRSItemCountIn(hours). I'll inject it into both receivers next to SettingsSRS rather than write a new per-hour query or keep any part of the legacy helper. For the daily receiver I fill a 24-slot array myself, calling getReadySRSItemCountIn(hour) for each hour from 1 to 24 and storing the result at hour - 1. That way choseHourFromVocabsHourCount stays as it is. I still need to confirm that the slot meaning, items ready within that many hours, matches what the chooser expects from the old per-hour counts. If the old array held per-hour rather than cumulative numbers, the chosen hour could move, so the chooser deserves a look. The foreground receiver becomes getReadySRSItemCountIn(0) > 0, which I read as "due now".

The receivers keep their early return when mSettingsSRS is null or notifications are off. I'll reword that comment to speak only of notifications being off. The Dagger wiring has to follow: both MembersInjector classes need a second provider and an injectMSRSRepository method, and DaggerAppComponent's two inject methods must call it with sRSRepositoryProvider. I should check that this provider is available in the component.

The tests can't seed OldVocab rows anymore. Each test now starts from TestApp.installed(), the state a first run leaves with the kana seeded. The time zone reset moves into its own @After, because the old method carried both @Before and @After. The test opens Realm.getDefaultInstance(). dueKana(n) takes the first n SRSItems that have a kana and passes them to KanaRepository.addToSRS, the same path the kana tab uses. Because they have never been practised, they are due at once, so no back-dated timestamps are needed.

The "too few" case used to delete one legacy row. Now it answers one kana correctly through SRSRepository.onGoodAnswerGiven with an empty list and a fresh createReport(). That item's next review is two days out, which leaves four due today. The test should pin down several things. With five due items at local hour 10, the daily alarm schedules the reminder at the chosen hour. At hour 20 it schedules nothing. After one correct answer, at hour 10, it also schedules nothing. I'm not stating the threshold itself, only these observed outcomes.

The reminder tests carry over almost unchanged but use dueKana. One item due in the background posts the notification. With nothing due, nothing is posted, and nothing is posted while SRSTutorialActivity is in the foreground or after a recent practice. With reminders switched off, a restore after BOOT_COMPLETED schedules nothing even with five due kana at hour 10. I'll rename the tests from "vocabs" to "items", since they no longer concern vocab.